In the KeyButton enum, the doc comment about the final terminating constant is attached to KEY_TV instead of KEY_DATALIST_END. Anyone reading it, or the generated docs, is told that KEY_TV is the last constant with resId 0 and KeyCode.KEY_NONE, which is false. The comment should describe the constant it actually refers to.

The Javadoc block says "This is the last constant, with resId 0 rather than -1 and KeyCode.KEY_NONE". It notes that a resId == -1 check does not treat it as buttonless, and that it is counted in values() and BUTTON_COUNT. Right now it sits directly above KEY_TV, which has R.id.btn_key_tv and KeyCode.KEY_TV. So the comment belongs to the wrong constant. The one it describes is KEY_DATALIST_END(0x0, KeyCode.KEY_NONE), a few entries further down after KEY_DUAL_SCR2. Probably someone inserted the TV/AV/component/phone/dual keys above the sentinel, as the comment itself asks, but put them between the comment and its target.

The fix is to move the block unchanged so it sits immediately above KEY_DATALIST_END. I won't rewrite the text, because its claims match that constant. I also won't reorder constants, because the order affects ordinal() and values(). Nothing else needs to change, since this is comment-only and behavior is unaffected. There's no meaningful test beyond the build still compiling.